The socket request models, such as CreateGroupChat, import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. This makes every field annotation hard to read and review. The annotations should read under their real names, with no change to the JSON that is produced.

CreateGroupChat marks title, users and fromApp with a_2 and c_2("…"), which are only import aliases for Expose and SerializedName. Gson reads the annotation types, not the alias names, so the serialized keys "name", "users" and "fromApp" and the exposure of each field come out right today. The only problem is readability. The same aliases run through the sibling request models, such as RequestData and SendMessageRequest, and also through the menu model ApplicationMenu, so I'll drop the aliases everywhere in one pass rather than leave a mix of styles.

The change is purely mechanical: remove the "as" aliases and use the real annotation names at each site. Every argument string and every field stays the same. One thing I must keep exactly as it is: SetGroupChatRole's role field carries only SerializedName and no Expose, so I won't add one while editing. A test that serializes CreateGroupChat and a few of its siblings should confirm that the JSON keys and the default fromApp = true are unchanged.